After the server restarts, the analytics upload schedule that an admin saved is not running again. Uploads stay unscheduled until someone re-saves the setting. On startup, the saved schedule, whether a daily "at" time or an every-N-hours repeat, should be running again without anyone touching it.

Today `SDStartFilter.init` only sets up persistence from the server home's conf folder. Nothing reads the saved EveryDay setting back, so the upload timer exists only after someone saves it through the servlet. EveryDay holds E:@HH:mm for a fixed time, E:<hours> for a repeat, or None. Init is the one place that runs once as the web app comes up, after persistence is ready, so I read the value there through `ConfigurationInterface`. I strip the prefix and call `scheduleTheUpload` with AT or REPEAT. I test the EVERYAT prefix first, because the hour form's prefix is probably also a prefix of the at form. None or a missing value schedules nothing. A broken schedule must not stop startup, so I catch the failure and only log a warning.

The test saves E:@23:58 and clears any timer by scheduling "None". It then runs `init(null)` and checks that the next upload time ends in 23:58:00. I still need to check that passing a null filter config is tolerated by the persistence part of init. I also need to confirm that `SyncOperations` and `DataSyncer` share the same scheduler.